Several fields and tables in the game code have names that do not say what they hold. The sprite's current action number is stored in `dragX`. The per-action animation step tables are called `hurtBoxes`. Frame pieces and clip rectangles go by `attackBoxes` and `polygons`. The text tables are named `labels`, `labelList` and `tables`. These names send readers and test writers the wrong way and make the resource tests hard to follow. The fields should be renamed to say what they hold. The resource tests should then read in those terms and keep checking the same things.

Right now the resource tests for the tank, the prisoner (`Sentinel`) and the animation files all talk in misleading names. The tank-death test loops while `layers[1].dragX == 24`, for at most 60 frames, advancing with `advanceFrames(-1)`. It then expects `dragX` to become 20 for every weapon, and the body layer to go from 18 to 19. `dragX` is really the current action or state index, not a drag offset. `Sentinel.advanceState` makes this plain: it indexes `hurtBoxes[dragX][animIndex][3]` as a step duration and wraps `animIndex` modulo the step count. So `hurtBoxes` is the table of animation steps per action, not hit geometry. `attackBoxes`, indexed by `step[0]`, holds each frame's pieces. `hurtBoxCounts` is the loop mode per animation, and `polygons` holds clip rectangles.

I'm going with a straight rename across the codebase: `dragX` to `action`, `hurtBoxes` to `animSteps`, `attackBoxes` to `framePieces`, `polygons` to `clipRects`, and `hurtBoxCounts` to `animLoopModes`. I'm not adding wrapper accessors or comments next to the old names. That would leave two vocabularies alive, and the tests reach these public fields directly anyway. On the text side, `Text.labels` becomes `ITEM_NAMES`, since it holds the item kinds a prisoner hands over. `labelList` becomes `CREDITS` and `tables` becomes `HELP_PAGES`. The `Sentinel.NAMES` alias to `Text.labels` can simply go. `FrameData.D` gets folded into `EffectIds.prisonerFrames`. `FrameData.E` and `F` are renamed to `effectSequences` and `effectOffsets`. Related renames come along too: `SpriteBank.identityA` and `scaleHeight` both become `scale`, `effectCapacity` becomes `freeSpriteSlots`, and the sprite field `paletteIndex` becomes `transform`.

Everything that touches these names has to move together. That includes `GameScreen`, where the other prisoners share prisoner 0's tables, plus `Sentinel`, `Tank`, `FrameTablesTest` and this resource test. The leftover users of `FrameData.D` and `SpriteBank.identityA` still need a look. Merging `identityA` and `scaleHeight` into one `scale` is only safe if they really compute the same thing, and I need to confirm that before I merge them.

The tests must keep their meaning exactly. The tank test still expects action 20 for every weapon and 19 for the body, and still expects flags `0x18` to be set. The prisoner test still expects action 2 with `animIndex` 4 within 200 ticks. The animation-file check still requires at least `anims[k]` animations and at least 3 steps each. It also still requires a duration of at least 1 per step, and at least one frame piece per step except in the first two files. The font test now walks `ITEM_NAMES` and `CREDITS` for charset coverage, so every glyph must still be present.